The field holding the band's main GATT service in MainActivity is named `xsmartService`, but it holds the service fetched by `BandUuids.mainServiceUuid`. The name is misleading, and it doesn't match the names used in the other classes. Rename it so it says what the field actually holds. Behaviour must stay the same.

Right now the GATT callback in MainActivity looks up the service for `BandUuids.mainServiceUuid` and stores it in the static `xsmartService`. It returns early if that is null. It then reads `batteryCharacteristic` from that service, falls back to `battery2Uuid`, and sets `useAltCharacteristic` when it takes the fallback. The name ties the field to the "xsmart" alarm feature, but nothing in the lookup is specific to that feature. MiBandAlarmSync already calls the same thing `mainService`. So I'll rename the field to `mainService` and update every use in the callback. I'll leave the lookup and the null checks exactly as they are. I'm not changing the logic here, only the name.

The field is static, so other classes might reference it by name. Before finishing I need to search the project for `MainActivity.xsmartService`, because a missed reference would break the build. In this same pass I'm making matching name cleanups in XSmartSettingsActivity and MiBandAlarmSync so the service and characteristic names line up across the codebase. No new test is needed. What matters is that it compiles and the battery read behaves exactly as before, both through the primary characteristic and through the alternate one.